The item detail sheet is hard to read and easy to misuse. The retrospection method names its two parameters as if they held years, but they are drawable resource ids for an old and a new image. The view method that fills the contact view is named after the virtual walk, so the presenter seems to be doing something it is not. `updateItem` accepts an untyped pair and casts its first value, so a wrong value fails only at runtime. Several private helpers name their parameter `it`. Clean this up so names match intent and the item update is type-checked, with no change in behaviour.

Today `showRetrospection(years1, years2)` passes each argument straight to `ContextCompat.getDrawable`, so both are drawable resource ids, not years. The comment already says both are required and that a null returns before the gallery is hidden. I want the names to say which image is the "before" and which is the "after", so I'm renaming them `oldImage` and `newImage`. That lines up with the locals `old` and `new` they feed, and the comment should talk about images instead of years. The early-return logic stays exactly as it is.

`showVirtualWalk(data)` sets up `contactView`. It calls `contactView.setup(data)` and then connects `onActionVirtualWalk` to the dialog. The virtual walk is only one action inside the contact view, so the method name hides what it mostly does. Renaming it `showContacts` means touching three places: the `DetailSheetView` interface, this override, and the call in `ItemDetailPresenter.loadItem`. The presenter has a comment saying a null `playerMode()` skips this call because of the `?: return` inside the let, and that comment names the method, so it has to change as well. I'm keeping the name `showVirtualWalkDialog`, because that function really does open the virtual walk dialog.

`updateItem` currently takes `Pair<*, *>` and casts `data.first` to `Content.Cetegory.Categories.Item`. Its own comment admits the cast throws `ClassCastException` if the value isn't an Item. One option is a safe cast with a fallback, but that just hides a bad value. Declaring the parameter as `Pair<Content.Cetegory.Categories.Item, PlayerMode>` moves the check to compile time and lets me drop both the cast and the warning comment. The catch is the call site. Whatever passes the pair into `updateItem` has to produce that exact type now, so I still need to look at it. If it comes from a generic callback or an untyped observable, the cast may only move upstream. I'm also assuming the `PlayerMode` referenced here resolves to the same type the interface writes as `PlayerView.PlayerMode`. I should confirm that against the imports. The rest of the function stays the same: assign `item`, hide `webView`, call `presenter.loadItem(false)`.

The private helpers `showVirtualWalkDialog`, `applyContrast`, `maximizeGallery`, `shareItem` and `showVideoFullScreen` all take a parameter called `it`. That is legal Kotlin, but it reads like a lambda receiver and says nothing. I'll give them `item`, `enabled`, `position`, `view` and `dialog`. `shareItem` doesn't use its view argument, but it is probably passed as a click-listener reference, so the parameter has to stay. The lambdas in `bindAccessibility` that forward `it` are unaffected, because the call sites pass by position.

The edge cases are the same ones as before. In `showRetrospection`, a null for either argument must still return before `galleryView.setVisibleOrGone(false)`, so the gallery stays visible. In `showVirtualWalkDialog`, the bundle key `"item"` must not change, since `VirtualWalkDialog` reads that key. The presenter keeps its flow: if `withPlayer` is true, `audioUrl` is set and `playerMode()` is null, the contacts call is skipped.

Tests should confirm that nothing observable changed. A presenter test with a mocked `DetailSheetView` should check that `loadItem` calls `showContacts` with the current item. It should also check that the call is skipped when `loadItem` runs with `withPlayer` true and the item has an `audioUrl` but no player mode. For the sheet, calling `showRetrospection` with one null should leave the gallery visible, and calling it with two valid resources should hide it. Calling `updateItem` should replace `item`, which `shareItem` later reads for the shared link. Beyond that, a clean compile is the main check for the typed pair and the interface rename.